The video player widget exposes its lifecycle and playback operations under meaningless one- or two-letter names. Hosts call s0 to play a URL, C0 to stop, q0 and r0 on pause and resume, p0 on destroy and B0 to leave full screen. They implement a callback interface named o with methods a and e. Every activity and fragment that embeds the player has to guess what these calls do. I want the player's public surface to have descriptive names, and every host updated to use them, so the screens that embed the player are readable and maintainable. Behaviour must stay exactly the same.

Today VideoEditActivity drives videoPlayer entirely through opaque names. In the handler it calls s0 with the play URL and then w0. The list item click calls C0 before loadVideo. onPause and onResume forward to q0 and r0, and onDestroy calls p0 before clearing the message handler. onKeyDown in landscape routes Back to B0 and consumes it. The activity also implements VideoMediaPlayerView.o through empty a and e methods. The comment in onKeyDown even has to mention B0 by name, which tells a reader nothing.

The cause is simply that the player's API carries names with no meaning. The player view is a new source file with descriptive structure: a PlayerViewCallback role, a url, fullScreen, pausedByHost and so on. So the fix is to give its public methods and callback interface matching names. Host call sites then follow. The mapping comes from how the hosts already use each call. s0 takes a URL, so it becomes playUrl. C0 precedes each reload and also runs when the broadcast screen shows its placeholder, so it becomes stopPlayer. q0 and r0 sit in onPause and onResume, so they take those names. p0 runs in onDestroy, so it becomes release2. B0 handles Back in landscape, so it becomes switchToSmallScreen. In the callback interface, o becomes PlayerViewCallback, a becomes onClose and e becomes onError2. I am keeping release2 and onError2 as they are rather than inventing different names, so the player and every host agree.

I am not touching w0 or z0 in this pass. Their meaning is less clear from the call sites, and renaming them without being sure would only add confusion. They stay as they are.

This is a cross-file rename, so every implementer of the callback and every caller must move together, or the build breaks. ClassBroadcastActivity and ClassVideoFragment need the same treatment, and other screens embedding the player probably do too; I still need to search for them. In ClassBroadcastActivity the error callback carries real logic: it stops speaking and disables the button. Only its name changes there. One edge worth checking is the reload path in VideoEditActivity, which calls the resume method and then stopPlayer before loadVideo. That order must survive. The onKeyDown comment should name switchToSmallScreen so it stays accurate.

Since nothing behavioural changes, the main check is compilation across all hosts. A test should still pin down a few things. Back in landscape calls switchToSmallScreen and returns true. onPause and onResume forward to the player. onDestroy releases the player and removes pending handler messages. The error callback in the broadcast screen still disables speaking.